The splash-ad model classes bind their fields to JSON keys through an annotation called c_2 from package a4, whose purpose is unclear from its name. They should use Gson's standard key annotation, with every key string unchanged, so that field-to-key binding is plain to read.

Today each field in AppAdItem, along with SplashAdsResponse and AdsSourceGroup, carries a c_2 annotation whose string is the server key, such as "application_name", "banner_link" or "actiontext". The name c_2 says nothing about its role. A reader has to trust that it is a serialized-name marker the JSON parser honours. I will swap it for com.google.gson.annotations.SerializedName in every model, including the new AdsItem. I am not renaming the fields to camelCase. The field names match the keys, and the annotation already decouples them, so renaming would be churn.

The main risk is a mistyped key. Each string has to stay exactly as it is, and a silent mismatch would leave a field null. A test should deserialize a sample splash response, including a data list entry with icon_link, banner and shortdescription, and check that every field is filled. I still need to check whether anything else imports a4.c_2 before dropping it.